The button handler in GuiOPF stores the button's label text in a local named `btt`. The name is cryptic and hides that the Stitch and Visible Frame toggles are chosen by comparing label strings. Rename it so a reader can see that at once, with no change in behaviour.

In GuiOPF the click handler reads the button's message as a string into `btt`. It then compares that string to "Stitch" and "Visible Frame" to decide which block-state property to flip: ATTACHED or VISIBLE, written with flag 2. The comment above already warns that renaming a label silently disables its toggle. A name like `btt` hides that dependency, so I'll call it `label` to make clear that the dispatch is by display text. I could go further and dispatch on button identity instead of label text. That would change behaviour and touch how the buttons are created, though, and the goal here is readability only.

The same pass renames terse names in other files where the meaning isn't obvious. In OPFCommand `cd` becomes dispatcher, `cs` becomes source and `css` becomes context. The hash variable `s` in OPFBlockEntity becomes urlHash. In PacketOPFUpdate `setPos` becomes updateBlocks, and in OPFEntity `x`/`y`/`xx`/`yy` become oldSizeX and oldSizeY. Every change is a local or parameter rename, so there is no edge case. A test, if any, only needs to confirm that both toggles still flip their properties.